The placement lambdas still depend on androidx Compose's Placeable and Placeable.PlacementScope and on Kotlin's internal Lambda class. This ties them to library internals that the rest of the module no longer uses. ReplayCaptureAction and its sibling placement callbacks should work against the project's own layout and lambda types. Placement behaviour must stay the same: the node's scale is passed through, and mirroring is applied before each child is placed.

Right now ReplayCaptureAction extends kotlin.jvm.internal.Lambda. In variant 0 it casts its argument to Placeable.PlacementScope and logicalParent to Placeable. It reads scale from the LayoutSizeNode in parentData and calls place(measurable, 0, 0, scale) on the scope. That one call hides two steps: the scope mirrors the measurable for layout direction, then the measurable is placed at its offset. The sibling callbacks (OffsetDrawLambda, SelectionPathFunction, GlyphPlacementAction, ListDispatchFunction) are moving to MirroredPlaceable, LayoutMeasurable and LambdaBase, so this class has to follow. Otherwise the casts fail with ClassCastException once callers pass the new scope type.

The in-house scope has no single place-with-scale helper of the kind OffsetDrawLambda now inlines. So I make the two steps explicit. First I call applyMirroring on the measurable. Then I call placeAt with the zero offset added to the measurable's own position, the scale f, and a null layer, because this path has no draw brush. This keeps the comment's promise that mirroring comes before placement.

The zero offset has to go through PackedIntOffset.plus, not a raw 0, so the existing position is respected. The Lambda import and the androidx import go away, and the class extends LambdaBase. A test should check that variant 0 places the child at its current position with the node's scale. It should also check that a mismatched variant/capture pairing still throws ClassCastException.